The cloud tag database handle still uses the older naming for two shared pieces. One is the configured path of the cloud list database. The other is the per-account teardown override. Both should follow the project's renamed conventions so the handle compiles and keeps behaving the same way against the updated config and base class.

CloudTagDbHandle builds its CloudTagDbHelper in the constructor from AppConfig.cloudListDb, at schema version 3, which is tied to the cloud_comic_offset migration step. It also overrides releaseInstance from AccountAwareComponent. Both names are probably being renamed elsewhere: the config path becomes a constant-style CLOUD_LIST_DB_PATH and the base hook becomes release. If so, this class would stop compiling or silently stop overriding. The @Override annotation helps here because it turns a missed rename into a compile error.

I'm only swapping the references. Behaviour stays put: the version stays 3, and release keeps dropping the handle so the next getInstance builds a new helper. I'll still need to look for other callers of releaseInstance or cloudListDb across the project. A test should confirm that calling release and then getInstance yields a fresh handle, and that the helper opens the database at the configured path.